OnBoardViewModel extends an unclear base class, kq3, and exposes its shouldShow state through an equally unclear holder type, qx1. That makes the class hard to read and keeps it off the standard Android lifecycle types. We want it to be a normal Jetpack ViewModel that exposes shouldShow as standard mutable LiveData, matching the other view models being moved to the same types.

Right now OnBoardViewModel extends kq3 and holds shouldShow as a qx1<Boolean>. The field is created empty in the constructor and handed out by getShouldShow(). Nothing in the class says what kq3 or qx1 are beyond how they are used. Sibling view models are moving from similar placeholder types to androidx.lifecycle.ViewModel and MutableLiveData, so this class should follow. The simplest fit is to keep the field shape and swap the type: shouldShow stays a public final field, still created with no initial value, and its type and the getter's return type become MutableLiveData<Boolean>. The class then extends ViewModel. The storage, router, handler, tickAction and tickRunnable fields stay as they are, and yt0 is still imported.

The field's type changes, so anything that reads getShouldShow() or observes shouldShow probably needs a look, and so do any calls on it that used qx1 method names. PremiumViewModel, for example, still calls isPremium.n(...). If onCleared-style cleanup came from kq3, it must still run under ViewModel. A test should check that shouldShow starts with no value, that tick() updates it as before, and that observers attached through getShouldShow() get those updates.